Many of the queries in the offline-download database helper open a cursor and never close it. This happens when listing saved locations and bookmarks, when loading one location's details, when saving a download's locations and category links, when deleting a download, and when looking up a download's language. A session that saves, browses and deletes a few downloads leaves a trail of open cursors behind. That produces leak warnings and could eventually exhaust the database's resources. Every cursor these paths open should be released once its rows have been read. What callers get back must not change.

Right now DBWorker opens secondary cursors inside its loops and lets them go without closing them. For each location row, the location list and the bookmark list each run an image query and a category query. The single-location loader opens a category cursor, an images cursor and a working-hours cursor. The save path opens a cursor to check whether the location exists, and another to check whether the category link exists. The delete path opens cursor1 to decide whether to remove images and working hours. The two language lookups open a cursor on the downloads row. None of these are closed. The only close I can see is the guarded one on the main cursor in the details loader.

The cause is simple: each of these cursors is read and then forgotten. Because the per-location ones are opened inside the loop over the outer cursor, a list of many locations leaks two cursors per row, and the leak grows with the data. The fix is to close each cursor as soon as its last value has been copied into the model, and before the model is used further.

I'm placing a close call right after each read loop instead of restructuring everything into try/finally or try-with-resources. The file already follows a straight-line style with an explicit close on the outer cursor, so matching that keeps the change small and easy to review. A broader refactor would touch every method's control flow for little gain. The trade-off is that an exception thrown mid-read still skips the close. I accept that here because the goal is the normal path, which currently leaks every time.

The edge cases differ per cursor. The image cursor in the two list methods is already tested for null before it is read, so I keep that guard when closing it. The category cursors there are iterated without a guard, so I close them directly. In the save path, the existence-check cursor is closed at the end of its block, after the decision to insert and save images and hours has been made. The language lookups are the delicate part, because every branch of the switch returns, so nothing after it runs. I read the language id into a local first, close the cursor, and then switch on the local. That keeps the mapping exactly as the comment describes: 0 is "en", 1 is "ka", 2 is "ru", anything else is "en". The same treatment goes into the second lookup method.

Nothing outside this class should need to change for the cursor work. Callers receive the same models, lists and language codes, because every value is copied out before its cursor is closed. I should still check that no caller holds on to a cursor returned from one of these paths, since closing it early would break that caller. From what I can tell, none of these cursors are returned.

A test should save two downloads with overlapping locations, then list locations and bookmarks, load one location's details, and delete a download. It should confirm the categories, images and working hours come back as before. It should also check that the language lookup still returns "en" and "ka" for downloads saved in those languages. If the test environment can report unclosed cursors, the test should also assert that none remain after these calls.